The UI builder calls are inconsistent from screen to screen. The same operation goes by different names, such as alignTo versus align and get versus done. In the sector item, the background cell and label use an old way of turning off touch. Every call site should use one agreed builder vocabulary so the API can be trimmed without breaking screens.

In SectorItemView's constructor, the background CCell and the right-aligned label both call disableTouch() in their builder chains. That keeps them from catching touches meant for the rest of the item. The resourceView and icon chains use no touch call, and they stay as they are. Other widgets are moving to a single naming set at the same time: wrapActorOn, align, pos, copyDimension and done. This file's chains already use wrapActorOn, newLabelOn and done, so the only outlier left here is disableTouch. I'm switching both chains to the builder's disable() instead of keeping a second alias for the same thing.

I still need to confirm that disable() on the builder only makes the actor untouchable. If it also greyed out or otherwise disabled the actor, the cell's colour or the hidden label could look or act differently. I also need to search for any remaining disableTouch callers before the old name can go. A test should build a SectorItemView and check that the background and label do not receive a hit. It should also check that touches within the item still reach the group and its other children.